When a message handler on the socket connection waits for resources, the connection stalls. Loading a board is the clear case: Board.load waits for models that it has asked the server for. Everything that comes in is dispatched on the one thread that reads the socket. While that handler waits, the replies carrying the models are never read, so the wait never ends and the game hangs on the map.

Replies to resource requests need to reach their models even while another handler is busy. Ordinary messages must still be handled one at a time, in the order they arrive.

Today, connect starts a single thread that runs receive. For every frame, receive fills in the channel if it is missing, then calls notifyReply and dispatch inline. That is harmless while handlers return quickly. It breaks once a handler blocks on something that only a later packet can supply. A board handler waiting in Board.load for models that the server sends back is such a case. The thread that would read those replies is the one that is blocked, so it deadlocks.

I could make board loading asynchronous, but the blocking style probably runs through more than one handler. I could give each packet its own thread, but that loses ordering, which other handlers likely rely on. My plan is to split the work. The reader thread keeps reading. A second thread, the dispatcher, takes ordinary packets from a queue, in arrival order, and calls notifyReply and dispatch for them. A reply to a resource request is handled directly on the reader thread, because nothing in that path should block.

To tell the two kinds apart, I record the ids of outgoing packets that carry a model, in transmit, before super.transmit writes them. Recording first means the reply can never arrive before its id is known. A packet may stand for a batch. The channel's flush probably returns the members, or null for a single packet, so each member with a model gets registered. A Hashtable holds the ids, since both threads touch it. In receive, an id removed from that table marks a resource reply. Anything else goes onto a Vector, guarded by its own monitor and followed by a notify.

The dispatcher waits in steps of 500 ms. It returns once running is false and the queue is empty, or when it is interrupted. When the reader loop ends, it notifies the queue so the dispatcher wakes promptly. One consequence is that resource replies can overtake ordinary packets that are already queued. I think that is fine, because they only fill in models.

I still need to check that packet.channel is never null in transmit, and that calling flush there has no side effects beyond returning the members. A test should pin down three things. A handler blocked until a resource reply arrives must be released. Non-resource packets must be dispatched in arrival order. The dispatcher thread must exit after the connection closes.